The bus payload parser reads BusIndex and BusAddress with hard-coded field widths of 1. The same literal sizes are scattered across the binary readers, which makes the layout hard to follow and easy to get out of sync. The field widths should be named so each read clearly states the width it expects.

In the BusPayload constructor, BusIndex and BusAddress are each read through readNewField with a literal width of 1, and BusSpeed with a literal width of 1 as well. Nothing marks those numbers as part of the payload layout, so anyone checking the format has to guess. I want named size constants for the index and address fields, probably BUS_INSTANCE_FIELD_SIZE and BUS_ADDRESS_FIELD_SIZE, defined on the class or a shared place. Both have to keep the value 1, or the parse offsets shift. Some of the other readers in this pass get the same treatment with named sizes and type constants, so this keeps things consistent.

BusSpeed keeps its literal 1 for now, and the read order stays the same. Since behaviour should not change, a test should parse a known bus payload and check that index, address and speed come out the same as before. It should also check that the reader ends up at the same offset. I still need to confirm that any subclass or writer that depends on these widths uses the same constants.